The online artist information screen misbehaves when the user switches to a different artist. The list keeps showing the previous artist's albums even though the artist title and album art have already been reset. Error responses that belong to some other screen's request still pop up error handling here. Tapping the top row can also act on stale or missing artist data. The screen should show only what belongs to the artist currently requested. It should react only to failures of its own requests, and the top row should act on the current artist, if there is one.

When a new artist ID arrives and differs from the one held in mArtistDetailInfo.mArtist, the code clears mArtistDetailInfo.mAlbumDetail and resets tvArtistTitle and ivAlbumArt. It never tells mArtistAdapter that its data changed, so the ListView keeps drawing the old rows. The adapter probably reads from that same list. If so, a stale view over a cleared list can also cause index errors on scroll or click. The fix is to call notifyDataSetChanged right after the clear.

In the response handler, any bundle with response_msg false goes straight to handleError. The success branch already filters with checkReqestId against mRequestIdArtistDetail and mRequestIdArtistAlbums, but the failure branch does not. As a result, errors from unrelated requests sent through the shared content provider reach this screen. I'll wrap the error path in the same check, so an error is handled only when it matches one of those two IDs. A late error from a superseded request for the previous artist then produces no error handling here. That is what we want.

In onItemClick for position 0, the code reads mArtistAdapter.getItem(0).m_ArtistID and m_Artist. After the list has been cleared, or before the detail response arrives, that row may not hold the artist. It may also point to something stale. The authoritative value is mArtistDetailInfo.mArtist, so I'll read from it and send the full_information_online_top broadcast only when it is non-null. Tests should confirm that the list empties when the artist changes and that an error with a foreign request ID triggers no handleError. They should also confirm that tapping row 0 with a null artist sends no broadcast, and that with a loaded artist it broadcasts that artist's ID and title.